The org-selection listeners that fill the fleet spinner use throwaway local names such as oi, oi2 and oi3, and sibling classes use orgInfo2, orgInfo3, org2, tmp, o2 and o3 for the same roles. Reading them, you can't tell which object is the "全部车队" placeholder, which is the org being scanned and which is the fresh copy added to the team list. We want these locals to say what they hold, named the same way across the listeners and fragments. Behaviour must not change. The spinners should show the same entries, in the same order, with the same IDs.

In OrgSelectListener, choosing a company clears the way for the bus spinner. The listener adds a leading "全部车队" entry with OrgID "00" and ParentID "-11". It then walks fragment.orgList and keeps every org whose type is "3" and whose parent is the chosen company's ID, copying each one into a new OrgInfo before adding it to fragment.teamOrgs. The else branch adds the same placeholder with an empty OrgID and builds the adapter. Nothing is wrong with the logic. The trouble is that oi, oi2 and oi3 carry no meaning, and oi is reused for two different placeholders in the two branches.

I'll rename in place rather than pull out a helper for building the placeholder or copying an OrgInfo. The two placeholders differ on purpose: "00" in one branch and "" in the other, and the all-companies row in the fragment uses ParentID "-1". A shared helper would have to carry those differences as parameters. It would also reach into several classes, and a behaviour-neutral cleanup shouldn't widen that far. The names I'll use are allTeams for the placeholder, org for the entry being scanned and team for the copy. The same scheme goes into OrgSelectedListener2 and CompanySelectedListener2. The fragments get copy, company and allCompanies where those fit. Any other listeners that follow this pattern probably deserve a look so the naming stays consistent.

Edge cases to keep intact: the "00" versus "" IDs, the "-11" parent, the fresh copies so teamOrgs never shares objects with orgList, and isLoaded being set to false only in the company branch. Each new name must stay scoped to its own branch or loop so nothing shadows orgInfo, the selected item. A test should pin down, for a selected company, that position 0 is "全部车队" with ID "00". It should also check that the rest are exactly the type-"3" children in orgList order and are distinct instances. For the else branch, the only entry should have an empty ID.